The password settings screen breaks whenever Android rebuilds it, for example after a rotation or when the app comes back after being killed in the background. The screen should survive being recreated and keep working. Its entries for setting and changing the password should still open the right screens as they do now.

Today Password_Set_Activity hosts its preferences in an inner class, Fragment, which is neither public nor static. When the fragment manager restores state, it rebuilds fragments by reflection and needs a public class with a public no-argument constructor. A non-static inner class only has a constructor that takes the enclosing activity, so the rebuild fails. I could move the fragment into its own file, but making it public static in place is smaller and keeps it next to the activity it serves.

Once the class is static, it can no longer reach the outer instance. So password becomes a static field, and getApplicationContext() becomes getActivity() in both click listeners. Starting an activity from the activity context is more correct anyway. getActivity() is not null inside a click listener, because the fragment is attached while its preferences can be clicked. A static password is shared across activity instances, so I still need to check where it is written and read.

A test should recreate the activity and confirm the fragment comes back. It should also check that tapping password_Set starts PasswordSetActivity, and that password_change starts PasswordActivity with change set to 1.